In the test result screen, the local variable that holds the accuracy percentage is named `v`, which tells a reader nothing. It should have a descriptive name so the rounding code around it is easier to follow. The displayed result must not change.

In `TestResultActivity`, the block that fills in the result views computes rightnum divided by totalnum times 100 as a float and stores it in `v`. It then rounds that value to two decimals through `(float) Math.round(v * 100) / 100` into `round`, and shows it in `accuracyTv` with a "%" suffix. The comments explain the arithmetic, but the name `v` does not, so a reader has to look back to see what is being rounded. I am renaming it to `accuracy` and updating its one use in the rounding line. I am keeping `round` as it is to keep the edit small, though it could be renamed later too.

This is a pure rename of a local inside one method, so no other code is affected. The division-by-zero behavior when totalnum is 0 is not changed here. A test, if any, only needs to confirm that the displayed text stays the same, for example "77.78%" for 7 of 9.